The vehicle and sensor assignment tests each carry their own copy of the steps that open the Bluetooth device picker, wait for its beacon scan, check how many rows it lists and choose the first one. The copies already differ slightly, for example in where the app host is idled. I want that sequence written once so both tests drive the picker the same way and stay consistent when it changes.

In the vehicle assignment test, picking the car's Bluetooth device does the whole routine inline. It clicks idSpBluetooth, idles AppHost, idles the main looper for three seconds, and searches ShadowDialog's shown dialogs for the one still showing that holds lv_ble. It asserts that the list has exactly one row and performs an item click on row 0. The sensor test's pickSensor has nearly the same block, but it idles AppHost after the click instead of before the looper wait. Keeping two copies invites drift, so I'm moving the routine into the shared Auto helper as pick(screen, rows). Both callers then pass 1.

The helper idles the looper for three seconds to cover the picker's beacon scan and idles AppHost after the item click. It asserts the expected row count before clicking the first row. The vehicle test's separate AppHost.idle() before the looper wait goes away. I need to check that the vehicle flow doesn't depend on that earlier idle, and I expect the trailing idle to cover it. The row count stays a parameter so the assertion remains a real check on how many paired devices and beacons the picker lists. Once the routine moves, Dialog, ShadowLooper and TimeUnit become unused in this test. ListView may still be used elsewhere here, so it needs a look before I drop it.